The layout node emission in `hikeCardSection` uses helper names that are hard to follow. The missing-applier failure goes through `AuthSessionKt.throwInvalidApplier`, which has nothing to do with auth. The node updates use ad hoc setter names such as `setLocals`, `setKeyHash` and `applyKeyHash`. Other composables in the project are moving to the Compose runtime's own names for these operations. This function should follow so that every node-emitting site reads the same way and points at the real Compose runtime and UI entry points. Behaviour must stay the same.

Today `hikeCardSection` materializes its modifier and takes the node factory from `ComposeUiNode.Companion`. It then checks `session.getApplier()`. When that is null it calls `AuthSessionKt.throwInvalidApplier()` and then `throw null`, so no node is emitted without an applier. After creating or reusing the node, it sets the row measure rule, the composition locals and the key hash through `ComposeUpdater.set`. It runs `ComposeUpdater.apply` with `applyKeyHash` and finally sets the materialized modifier. The names differ from file to file: other sites call `init` or `initialize` with `initNode` for the same step. That inconsistency is the real problem, and the auth-named helper for an applier failure makes it worse.

I'm switching the failure call to `ComposablesKt.invalidApplier()`, the runtime's own helper, and keeping the `throw null` after it as a fallback. I'm also renaming the node operations to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The odd step in the middle becomes `ComposeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`, which matches what the sibling files are adopting. I'm not inventing a local wrapper, because the aim is to line up with the library, not to add another layer of names. The order of updates stays the same: measure policy, locals, key hash, the middle step, then modifier.

The `ComposablesKt` import has to be added here. Any other `ComposeNodeOps` and `ComposeUpdater` call sites still using the old names need the same treatment. A test should check that the node still gets the row measure rule, locals, key hash and modifier in that order. It should also check that composing with no applier still throws.